The click listeners on the nearby-news screen keep their captured fragment and post in fields named this$0 and val$dtContentSingle. The location-click listener is one of them: it opens the map screen for a post's location. These names say nothing about what the fields hold, so the listeners are hard to read and maintain. The fields should get descriptive names across all these listeners, and the behaviour must stay exactly the same.

The location listener holds two final fields, this$0 for the owning NearbyNewsFragment and val$dtContentSingle for the clicked post. Its constructor copies them in. The static onClick_aroundBody0 reads them through the mapClickListener parameter. It builds an Intent to MapShowActivity from the fragment's activity. It puts the post location's longitude under "jd", latitude under "wd" and address under "dz". Then it calls startActivity on the fragment. Nothing is broken here. The only problem is that the field names hide their meaning.

I'm renaming the fields to fragment and dtContentSingle, and the constructor parameters to match. This is the same scheme the sibling listeners use: $16 (which also gets position), $17, $21, and the report chain in $13$1$5$1. That chain refers to its enclosing objects as reportClickListener, menuRunnable and moreClickListener. If the names differed across these classes, the renaming would be half done. So I follow that scheme and don't invent per-class names. The extra keys, the getter pairings and the target activity stay exactly as they are. The comment warns that swapping getLng and getLat would swap the coordinates sent, so I'm careful to leave that order alone.

These fields are package-visible. Any code that reads this$0 or val$dtContentSingle on this class, such as the woven closure or the fragment that builds the listener, probably needs a look so it compiles against the new names. A test should click a post's location and check the intent that results. It should target MapShowActivity, with "jd" equal to the longitude, "wd" the latitude and "dz" the address. It should also check that the fragment starts it.